The log text for putInt and putLong in ElementStateBundleFactoryImpl is built inline inside logging lambdas, so the Java function classes that dispatch those log messages have to call odd, unclear names that are fragile to rely on. The message building needs stable, named static entry points that Java can call, with the log text unchanged.

Right now putInt and putLong each pass filteredLog a lambda that interpolates the key, the value and the private identifier straight into "putInt: $key:$value for $identifier" or the putLong equivalent. The Java dispatchers, ElementStateBundleLambda and ElementStateBundleSupplier, reach that text through unclear names such as putInt$lambda$2. I want the text to live in companion functions marked @JvmStatic, so Java calls the class directly and not through Companion. Each function takes the key, the value and the bundle. Because a companion can read the class's private members, it can still read bundle.identifier. The text must stay byte-for-byte the same.

I am keeping the lambda at each call site rather than passing a precomputed string. That way the message is still only built when filteredLog actually logs. ElementStateBundleImpl gets the same pair of functions, using viewModel.reusableID, and both Java dispatchers switch to the new names. A test should pin the exact output: for example, putIntMessage("k", 3, bundle) must give "putInt: k:3 for <identifier>", and the putLong variant must match the same way.